The analytics wrapper methods in GameMainActivity (onEvent, onEventObject, onEventValue) use parameter names like `string` and `i`. These say nothing about what callers pass in. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Three static methods in GameMainActivity forward analytics calls to ECUnionSDK. onEvent passes the name straight through. onEventObject builds a small map with "ss" set to "1". onEventValue passes an empty raw HashMap along with an integer. All three take the event name as a parameter called `string`, and onEventValue takes its number as `i`. Those names describe the type, not the meaning, so anyone reading or calling these from the game side has to guess. Renaming them to `eventName` and `value` fixes that.

This is purely a rename within each method body. Java parameter names are not part of the method signature, so callers and any reflective or native bindings that look up these statics by name and signature should be unaffected. I'll probably glance at how they're invoked anyway. The map contents, the raw HashMap type, and the argument order to ECUnionSDK all stay as they are. Tidying those is out of scope here. No new test is needed beyond confirming the events still arrive with the same names and values.